The Android code is full of explicit casts on `findViewById` results, such as `(TextView)findViewById(...)` and `(RelativeLayout) view.findViewById(...)`. The current `findViewById` is generic and infers the target type, so these casts are redundant. They clutter the view-binding code, produce "redundant cast" warnings, and make the long `initView` methods harder to scan. The casts should go across the activities and adapters, starting with the market detail screen, and every view should still resolve to the same type and behave exactly as it does today.

In the market detail activity, `initView` assigns about forty fields. Each one is a text view, image view, linear layout or relative layout, and each line wraps `findViewById(R.id.…)` in a cast to that field's declared type. The customer-hotline dialog code does the same thing twice, on `view.findViewById(R.id.yes)` and `view.findViewById(R.id.cancle)` for the inflated `dialog_yesorno` layout. All of these casts date from when `findViewById` returned a plain `View`. Now that both `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T`, the compiler infers T from the assignment target, and the casts add nothing.

Dropping the cast changes no runtime behaviour. With inference the checked cast moves into the generic call site, so a wrong layout type still fails with a ClassCastException at the same assignment. Assignments to fields and to typed locals like `TextView yes` both give the compiler a target type. The one place I must not strip blindly is a call used directly as a receiver. `((TextView)view.findViewById(R.id.text1)).setText(...)` has no assignment target, so T would infer as `View` and `setText` would not compile. That cast has to stay, and I'm leaving it as it is.

There are other ways to do this. I could move these screens to data binding, which the invite code activity already uses via `DataBindingUtil.setContentView`, or to view binding. That would be a much larger change touching layouts and field declarations, and it is not what's being asked. A mechanical cast removal keeps the field names, the declaration order and the `initView` structure untouched, so the change is easy to review line by line.

This only works if `findViewById` is the generic version, which probably means compileSdk is at least 26 and `BaseActivity` ultimately extends an AppCompat or framework activity that doesn't override `findViewById` with a non-generic signature. I still need to check `BaseActivity` for that. Custom view types such as `RoundedImageView`, `IndexSwipeRefreshLayout` and `AutoVerticalScrollTextView` infer just as well as framework types, so adapters like `StategyMsgAdapter` with `holder.itemView.findViewById` can be handled the same way.

The same cleanup goes across the other activities: invitation, invite code, the home page, and further files. In the home page there is also a double cast, `(HashMap<String, Object>) (HashMap<String, ?>) mcache.getAsObject("onlineswitch")`, which can become a single cast. That one is an unchecked cast from `Object`, so the explicit cast has to remain. Only the intermediate wildcard step goes away. Non-view casts like `(WindowManager) getSystemService(...)` are a different API and must keep their casts. I'll go file by file, leave any inline receiver casts alone, and let the compiler catch anything I miss.

No behavioural test is needed beyond a clean build. A successful compile with no new errors pins down that every removed cast had an assignment target. Opening the market detail screen, the share panel and the hotline dialog on a device confirms the views still bind and the "确定" and "取消" labels still appear. A lint pass should show fewer redundant-cast warnings and no new unchecked-cast warnings.